In the space home screen's navigation drawer, the camp meeting entry opens the stories screen instead of the camp meeting screen. Members who tap it should land on the camp meeting. This should be covered by a test so it does not break again.

Today SpaceHome's drawer handler sends R.id.space_camp to FlipeActivity, the stories screen with Discover and Info tabs, so the camp meeting is never reached from there. The fix is to point that case at NewCampmeeting and keep the same intent flags. I'm not adding a separate menu item or a redirect inside FlipeActivity, because the menu id already names the camp meeting and only its target is wrong. Once the change is in, SpaceHome probably no longer needs its FlipeActivity import.

In SpaceHomeTest, I'll build SpaceHome and fire R.id.space_camp through the NavigationView menu with performIdentifierAction. The test then checks that the next started activity's component is NewCampmeeting. Because FlipeActivity is no longer reached from this entry, it needs its own tests. One should check that its tabs and pager stay in sync. DiscoverFragmentTest can open FlipeActivity directly, rather than building a pager by hand around HomePagerAdapter.